The launcher activity never gets past onCreate into the app's UI. It sets up analytics and the subscription model and then shows nothing, so the app opens to a blank window. The splash should show first and then give way to the main screen with its bottom navigation bar, with plans selected at start and the selection following taps. The consent request should run once when the main screen appears, so the one-time start-up work happens. Starting the app should end on a usable home screen.

MainScreenContent already drives both branches. It calls the splash content and then showMainScreen with a null nav controller, the WorkoutViewModel, the SubscriptionViewModel, FirebaseAnalytics, the dialog state, and the two callbacks, and it reaches both through a ComposeScreensKt holder. This file has no showMainScreen entry point, only the composable MainScreen, which is internal and takes just the dialog flag, the message, the dismiss callback and the consent callback. So the caller has nothing that matches its signature.

I will add a top-level showMainScreen with exactly the parameter list the caller uses, including composer and changed. Through runIn it renders MainScreen with the four values that screen reads. The nav controller, the view models, analytics and dialogValue are accepted but not used for now. The navigation graph behind the bar, in SettingsSheetContent kind 0 with AppNavGraph, joins later, once its routes' screens are in the build. Until then the bar only holds the selected destination. Adapting the caller to call MainScreen directly would scatter the signature, so I keep the call site stable. MainScreen becomes private so the entry point is the only way in. MainScreenContent then imports SplashContent and showMainScreen directly.

MainActivity also has to create the WorkoutViewModel, start a 1.5 s timer that clears showSplash and splashEnabled, and call setContent with MainScreenContent. A Robolectric test should pin down the sequence. At 500 ms the splash still shows and no plans label is present. After that the splash is gone, initializeCalled is set, and all five bar labels appear, with plans selected at first and discover selected after tapping it.